HillDriveScene no longer matches the game-over dialog it extends. Its constructor still takes the old game-info and result-callback types, and it pulls Button2 from a package the other scenes no longer use. So the scene falls out of line with the shared dialog code and probably fails to build. It needs to take the same game-state and result types as the other game-over dialogs.

HillDriveScene extends GameOverDialog and passes its arguments straight to super. Right now its constructor takes a GameInfo from ui.games and a ResultCallback, and it imports Button2 from graphics.widgets. GameOverDialog's constructor now wants the config GameState, an AppView, the game2 GameState and a GameResult. Sibling dialogs like SudokuStatusView already take a game2 GameState and a GameResult, and they import Button2 from graphics.element. The HillDrive signature no longer fits, so the super call probably won't compile. I'll change the fourth parameter to the game2 GameState and the fifth to GameResult. Both a config.GameState and a game2.GameState now appear in one signature, so I'll keep the config one imported and write the game2 one fully qualified, as SudokuStatusView does. Java cannot rename an import, so that option does not exist.

The Button2 import moves to graphics.element. The carButton and terrainButton constructor calls should stay the same, but I still need to check that Button2 in that package has the same constructor. The ResultCallback and GameInfo imports go away. Whatever code builds HillDriveScene, probably the per-game switch in GameInfo, now has to pass a GameResult and a game2 GameState, so I need to check that call site. The key check is that the scene compiles and that both buttons still draw at getPlayButtonY().